The screen code decides what to show by comparing the "Owner" screen id against bare numbers such as 5, 6, 12–14, 15 and 17. The same ids are also written as raw literals in the main menu, the generic form and the question-file loader. The named screen-id constants are the intended source of truth, but renumbering any of them today silently breaks navigation unless every matching literal is found by hand. I want every place that passes or tests a screen id to follow the constants, so renumbering is a one-line edit and mismatches can't happen.

Right now GenericList branches on owner using literal numbers. The list screens are 5 for the word page, 6 for the question-type menu, 12, 13 and 14 for the three question lists, 15 for bookmarks and 17 for search results. The same numbers decide which commands are added in addCommands, which rows are built in addComponents, and where the show and back commands navigate. Two spots use arithmetic on the ids. Choosing a row in the question-type list builds the type as 12 plus the selected index. Going back from a question list reselects row owner minus 12. The UIConstants class already names all of these, and even carries a javadoc warning that MainScreen writes some Owner values literally, so renumbering needs the literals changed too. That warning is the real problem. The constants are not authoritative while the literals exist.

The fix is to replace every bare id in GenericList with its constant: READ_MODE, QUESTION_TYPE, ANTONYM_QUESTION, ANALOGY_QUESTION, SC_QUESTION, SHOW_BOOKMARK and SEARCH_WORD. For the two arithmetic spots I'll use ANTONYM_QUESTION as the base. Because the lists are built in the order antonym, analogy, sentence completion, that base plus an offset still yields the right type. This does rely on the three question constants staying consecutive and in the same order as the rows and the resource files. I could add a lookup table mapping row to type instead. But the existing code already assumes contiguity, the table would be more to keep in sync, and naming the base removes the magic number, which is the goal. I'll update the class javadoc to say ANTONYM_QUESTION to SC_QUESTION rather than "12 to 14". The inline comment in the question-type branch still spells out 12, 13 and 14. I'll probably leave that one as an explanatory note, though it is a candidate to reword.

Other files have to move together, or the warning stays true. MainScreen builds the Owner Short from literal casts for the word page, bookmarks, question types, search and about screens. Those should become new Short(UIConstants.X). The existing (short) casts on SETTINGS_SCREEN and KEY_CODE become redundant since the constants are already short. GenericForm compares owner against 7, 10, 12 through 17 and 21 through 25 in its constructor and addCommands, plus more branches in addComponents. All of those need the same treatment. HelperRMS indexes its three question files by owner minus 12. It should subtract ANTONYM_QUESTION, which means importing UIConstants into that module. Once the literals are gone, the javadoc warning in UIConstants is obsolete and should go, along with the "N equals UIConstants.X" comments in MainScreen.

On edge cases: in the touched lines every constant keeps its current value, so behaviour should be identical. Owner is compared as a short against short constants, and the arithmetic promotes to int exactly as before, so the (short) cast around the type sum still applies. The else branches in the handlers still catch anything unmatched. The remaining GenericForm branches and the rest of MainScreen's menu handling need a look to confirm that no literal screen id survives. The menu indices like getSelectedIndex() == 7 are list positions, not screen ids, and must not be touched.

A test should pin down navigation rather than numbers. Selecting each row of the question-type list should load and open the matching question list. Back from each question list should return to the type menu with the same row selected. The loader should read antonym, analogy and sentence-completion files for the respective types. Commands per owner should match: next and previous on the word page, mark-unsolved on question lists, remove-bookmark on bookmarks. Back from search results should return to the search screen.

A stronger check is to temporarily shift all the screen constants by some offset, keeping the three question ids consecutive, and confirm that every screen still opens and navigates correctly.